Ticket vouchers are booked with the wrong net amount. When a voucher line gets the ticket VAT rate, its net is found by taking the rate off the gross, so 10.00 at 22% becomes 7.80 instead of about 8.20. This breaks the taxable and VAT totals on the receipt. The same error appears in both places where voucher lines are built. The romana (split-bill) flow also needs work. The client discount should not be applied to the cloned receipt unless a division is actually in progress. The print listener's romana handling should not end the callback early when no partition is set.

In both places where a voucher line is added to buonoScontoScontrino, importoNetto is computed as valoreBuono minus riga.Iva percent of valoreBuono. That treats VAT as a share of the gross, but the gross already contains the VAT on top of the net. The correct net is the gross divided by one plus the rate over 100. I'll use that form at both sites and update the explanatory comment in the first one, which currently describes the wrong arithmetic. A test should pin this down with 10.00 at 22: the price passed to setPrezzoScontato should be about 8.20, not 7.80. A zero rate should leave the value unchanged. Riga.Iva needs a look to confirm it is floating point; if it were an integer, dividing by 100 would truncate the rate.

In the romana path, clonedScontrino is deep-cloned and then always passed to applyClientDiscount before importo_proporzionale is derived from scontrino.getImportoCliente(). I only want the discount applied to the clone when division is true or divisionScontrino is already set. In the plain case the clone should stay as the original, without a discount applied to it. Both the discounted and undiscounted cases deserve a test covering what ends up printed.

In the print listener, the romana branch begins with a check that returns from the callback when divisionScontrino is null. The cleaner way is to fold that condition into the else-if, so the branch runs only while divisionScontrino is set. When it is null, control moves on to whatever branches follow instead of leaving the method. I still need to check what those later branches do for a romana payment with no partition, so that falling through does not cause double handling. The comment near the point where divisionScontrino is assigned before stampaScontriniMultipli should be reworded to say the branch runs only while divisionScontrino is set.